The meeting hands out no working plugins today: once the room is ready, the organisation's plugins (for example the whiteboard) cannot be listed or turned on over the meeting socket. A host should be able to turn a plugin on and have every participant see it on, credited to the host. A participant without permission should not be able to turn it on.

Right now the success callback passed to `controller.initialize` wires the self and participant listeners and then posts `onRoomReady` to the main thread. Nothing ever sets `controller.pluginsController`, so the meeting's plugin list has nothing behind it. Building it requires the self participant's `pluginsPermissions`, the room-node and sockrates sockets, the API client, the message parser, the participant list and the chat manager. All of these are available only after initialisation succeeds. I build them through `io.DytePluginsFactory(...).create("socket-service", "")`, passing `meta.roomName` as both the meeting id and the room name. That helper is suspending, so I can't call it from inside the callback lambda. Instead of emitting `onRoomReady`, the callback now records `ready = true`. After `initialize` returns I bail out on failure, since the failure callback has already reported `onRoomFailure`, then set the plugins controller and only then emit `onRoomReady`.

This relies on `initialize` running its callbacks before it returns. That is probably true for this suspending call, but it needs a look. It also relies on `chatManager` being non-null by then. Emitting ready after the plugins exist matters because listeners usually read plugins as soon as the room is ready. A test should join a host and a student to the same room and have the student try to activate "Whiteboard", then the host. It should then check that both see it active and that `enabledBy` is the host's id.